The DSDriverInfoManagerTest setup points the weblogic.home system property at a temporary directory and never puts it back. Whatever value the property had before, or its absence, is lost for every later test in the same JVM. That can make other tests depend on run order. The test should leave weblogic.home exactly as it found it once the class finishes.

Right now writeDriverList, the @BeforeClass method, writes a drivers file under a temporary home and calls System.setProperty("weblogic.home", home.getPath()). It discards the return value, and nothing resets the property when the class is done. Other test classes in the same JVM probably read weblogic.home, so this can leak into them. System.setProperty already returns the previous value, or null if the property was unset, so I can keep that in a field named m_home without an extra getProperty call.

I'll add an @AfterClass method to pair with the existing @BeforeClass. If the saved value is null, I have to call clearProperty, because setProperty rejects a null value. Otherwise I set the saved value back. I'm choosing class-level lifecycle and not per-method save and restore because the property is set once per class. I'm leaving the temporary directory cleanup alone. To check the fix, I'd have a test confirm that weblogic.home matches its pre-class state, unset or set, once the class finishes.